Lint and the IDE flag a pile of redundant casts across the activities and fragments: casting findViewById results to View, or an int getter to int. They add noise and warnings without doing anything. Clean them up so the view-binding code reads plainly and the warnings go away, with no change in behaviour.

In this activity's view setup, mImgEmpty and mLlChoose are assigned from findViewById with an explicit (View) cast. The cast does nothing. Whether findViewById returns View or a generic T, a View target needs no cast, so it only produces a redundant-cast warning. The other casts next to them, such as (TextView) and (CustormLinearLayout), narrow to a subtype, so they stay. I am only dropping the casts that are no-ops, not rewriting every line.

The same pattern shows up in HomeFragment's many View fields, in CheckListDetailActivity's mHeader, and as an (int) around getIntExtra in PlayerActivity. I will sweep those in the same pass. Since nothing else changes, the field types and ids stay the same and behaviour is identical. No new test is needed. A clean compile, plus the warnings no longer appearing, confirms it.